The dashboard card adapter's click handlers are named only by number, from zero to eleven. Anyone reading the click listener's switch or the adapter has to open each method body to learn what a click does, for example opening reports by date, adding an expense, hiding a card, or flipping a sign. This makes the card actions hard to follow and easy to wire to the wrong number. Each handler should have a name that says which card or control it serves. What every click does today, and which numeric action id reaches which behaviour, must stay exactly the same.

Today `AdapterCardViews` has twelve public static methods, `onCardClick0` through `onCardClick11`, plus `onCardClickDefault`. `CardViewClickListener.onClick` switches on its `actionId` and calls the matching method with the adapter and the clicked view. Each case returns at once, and anything negative or out of range goes to the default. The bodies are small. Some change the fragment (reports by date, movement list, reports by category). Some start the add-records activity on the income, expense or transfer page. One hides a card using the view's tag. One opens the months dialog. One changes a sign using the tag. Click 2 opens the agenda when the user is licensed and otherwise shows the licence-required dialog. The numbers carry none of this, so the handlers can only be understood by reading them.

I am renaming each method after the card or control it belongs to: `onFlowRecentDaysClick`, `onBalanceClick`, `onBalanceRemainingClick`, `onLastTenRecordsClick`, `onSummaryByCategoryClick`, `onChartPieClick`, `onAddIncomeClick`, `onAddExpenseClick`, `onAddTransferClick`, `onHideClick`, `onPeriodClick` and `onSignClick`. Several bodies share a destination. Balance and last-ten-records both open the movement list, and summary-by-category and the pie chart both open reports by category. So I am keeping separate methods rather than merging them, because the names should describe the source card, not the target. I am also keeping the integer switch instead of moving to an enum or lambdas. The ids are probably assigned wherever the listeners are created, and changing that is a larger change than this one needs. `onCardClickDefault` keeps its name because it is not tied to a card.

The listener is the one caller I know of, so its twelve call sites get the new names. While I am in `onClick`, I am dropping the local copies of `actionId` and `adapter` and using the fields directly. They are only read once, so behaviour is unchanged. Because the methods are public static, I still need to search the project for any other reference to the old names, such as layout or reflection-based wiring, before removing them. The case-to-handler mapping must stay exactly aligned: id 2 must still reach the licence-gated agenda, and ids 9 and 11 must still cast the view tag to int.

A test should drive `CardViewClickListener` with each id from 0 to 11 and check the outcome. That means checking the fragment requested, the add-records page (income, expense or transfer), the hide and sign calls receiving the tag value, and the months dialog being shown. It should also check that an out-of-range id, such as a negative one, still reaches the default handler without throwing.